Several generated selection objects, ApiExpenseLoadUIActionSelections among them, build their fragment spreads with a builder imported from an unclear `unnamed` package rather than from the Apollo API package, where CompiledField and CompiledSelection come from. Fragment spreads should be built with Apollo's own fragment selection type so these files compile against the real library and the runtime treats the spreads as fragments.

Right now, in ApiExpenseLoadUIActionSelections, `__analytics` and `__query` each list a `__typename`-style CompiledField followed by an `ObjectField.Builder(name, listOf(name))` whose `.selections` point at ApiClientSideAnalyticsSelections.__root or ApiQueryPathSelections.__root. The arguments have the form of a fragment spread: a type condition, a list of possible types, and the selections of a shared fragment. They are not a schema field. `ObjectField` comes from the unclear `unnamed` package. It is probably not a CompiledSelection that Apollo's normalizer recognises as a fragment, and it ties the code to something outside com.apollographql.apollo.api.

The fix is to import CompiledFragment and build these entries with CompiledFragment.Builder, keeping the same arguments and selections. The alternative, wrapping them in CompiledField, would be wrong, because CompiledField wants a field type, not possible types. The same swap is needed across the sibling selection files, including multi-type spreads like the one in ApiExternalButtonSelections. A test should check that these lists hold CompiledFragment instances whose possible types and nested selections match the referenced fragment roots.